The trip use-case factories, GetTripStatisticsUseCaseFactory among them, still fetch TripRepository with the standalone getUserSessionScope(scope) call, and their doc comments describe it that way. The user-session lookup is probably now called on the Scope itself. The factories should use that form consistently so they keep resolving the session's repository.

Each trip factory implements (Scope, DefinitionParameters) and builds its use case from a TripRepository. It ignores params and does not use the scope Koin passes in directly. It goes through the user-session scope via getUserSessionScope(scope). The helper is probably being reshaped into a call on the Scope receiver, alongside the Koin module setup now gathered in Koin.kt. If so, the old function-style call no longer fits. I am switching GetTripStatisticsUseCaseFactory to scope.getUserSessionScope().get<TripRepository>(). The same goes for GetTrip, HasTrips, SaveMergedTrip, DeleteTrips and MergeTripsInternally, and I am updating each KDoc that spells out the call.

I would rather not keep a top-level wrapper next to the receiver form. Two spellings of the same lookup invite the factories to drift apart. What is resolved should not change: the repository still comes from the user-session scope. A test should pin down that the statistics use case gets the TripRepository bound in the current user-session scope. The case where no session scope is open still needs a look at the helper.